The serializers in TypeConverters cast their arguments to Object before handing them to Gson's toJson. The casts add nothing and make the code harder to read. Similar no-op casts to Object occur elsewhere in the codebase. They should be cleaned up without changing any serialized output or call behavior.

Today addressToJson, freeTimesToJson, integersToJson, mediaListToJson and mediaToJson each return null for a null input and otherwise call getGson().toJson((Object) x). The cast only chooses the toJson(Object) overload, and that is what the compiler already picks for an Address, a List or a MediaItem, because no more specific overload fits those types. So dropping the cast keeps the same method and the same output. It is also plain toJson(Object) that keeps runtime-type handling, so I am not switching to toJson(Object, Type) with a TypeToken. That would be a behavior change, not a cleanup. The null checks stay as they are.

The same pattern shows up in other files. In DeviceUtils there is ((Object) v).toString(), where v is already an Object. In HomeFragment there are two calls to requestPermissionAndUploadPoiDefault with (Object) null as the last argument. Before I drop that null cast I need to make sure the call still resolves to a single overload. A test should round-trip each converter and compare against the current JSON.